In the SSN masking branch of `CustomLogInterceptor`, the local variable `g2` reads as if it held a second capture group, but it holds group 1, the same value as `g1`. That misleads anyone maintaining the masking logic. Please give it a name that says what it holds, with masking behaviour left exactly as it is.

When the type is "ssn", the code assigns `matcher.group(1)` to `g2`, which is the same group already stored in `g1`. If that value is non-null and 9 characters long, it appends `maskStr` plus `substring(4, 9)`. Otherwise, if it is 4 characters long and `g1` does not contain "q1:", it appends `maskStr` plus the whole value. The name `g2` suggests `group(2)`, so a reader could easily think two different groups are being compared. That is the only problem I'm addressing.

I'll rename the local to `ssn` in both branches. I could reuse `g1` directly, since it holds the same value. I'd rather keep a separate, descriptively named local for the SSN digits and leave `g1` for the "q1:" check, so each name states its role. The conditions, the substring bounds and the replacements stay the same. Because the variable is local, nothing else in the project needs updating. A test feeding 9-character and 4-character SSN matches, with and without "q1:", should produce the same masked output before and after the rename.